The playback menus no longer fit the editor's layout. Their content is now hosted in a wrapping row of chips, not a dropdown. Opening any of them (start/delete, percentage presets, move to playhead, start/end/center, or the effect list) should show each option as a tappable chip with the same labels, Persian localization and actions as today. The icons should match the rest of the editor's set. The effect list should offer every video effect the editor supports. Today the content still assumes a menu host, so these menus break instead of rendering.

PlaybackMenuLambda is one three-argument composable body that switches on kind. Every branch casts its first argument to MenuScope, its second to Composer and its third to an int, and calls getClass() on the scope as a null check. It then emits entries through EglGlUtils.menuItem, using icons from MenuIcons. Each entry's click action sits in a composer remembered slot. That slot is rebuilt only when changedInstance(combineViewModel) reports a change or the slot is empty. For the percentage presets the float is part of the check, and for the filter list the ordinal is.

The host for this content is probably now a FlowRow-style container, so the scope reaching the lambda is a FlowRowScope. The cast to MenuScope would then throw ClassCastException on first composition. SpeedMenuContent is moving to FlowRowScope and keyframe zoom chips in the same way, so the editor seems to be converting these pickers from menus to chip rows. A menu-item helper also makes little sense inside a row, so each entry should go through a chip helper, EglGlUtils.selectableChip. I'll keep its argument shape identical to menuItem: label, a false selected flag, an optional icon, the click action, the composer, 48, and the trailing 0 or 4. The icon-less entries keep 4 and the iconed ones keep 0. I'd rather not rebuild each branch around a new layout myself. Swapping the scope type and the emitting call keeps the remember logic, action kinds and ordering exactly as they are, which keeps the risk low.

The icons move from untyped MenuIcons fields to ImageVector values: Icons.target where placeIcon was used, and Icons.trash for delete. Typing them as ImageVector makes it obvious what selectableChip receives. The default branch iterates FilterPreset.ENTRIES today. It should walk VideoEffect.ENTRIES instead, since the effect model appears to be named VideoEffect now. ClipEditorPanels.filterName and the TaskAction(14, …) construction need a look to confirm they take a VideoEffect, and the class comment should say VideoEffect too.

In the preset branch the pairs are read through the first and second fields. If this Pair is Kotlin's, as the kotlin imports suggest, Java code should use getFirst() and getSecond(). I'll switch to those. The preset list is probably built with CollectionsKt.listOf, so that import belongs here, along with FlowRowScope and ImageVector.

A few edge cases need care. Kind 0 and kind 2 reuse the mutable label variable in different ways: kind 2 overwrites it with the delete text. That has to stay intact. Kind 3 builds its actions from EditorActions, while kinds 0 and 2 use ClipMenuAction with their own numeric kinds (8, 9, 19, 20). Those numbers must not shift. The bitwise OR in the preset and effect checks evaluates both composer calls on every pass. That keeps the sequence of composer calls the same from one composition to the next, so it must stay bitwise rather than short-circuit. Every chip is still emitted with selected false, so none shows as selected.

A test should compose each kind inside a FlowRow and check that it no longer throws. It should check the chip count and order: two for kinds 0 and 2, three for kind 3, one per preset, and one per VideoEffect entry. It should check the English and Persian labels and that the target and trash icons appear only on the first-row entries. Clicking each chip should reach the expected view-model action. Recomposing with the same view model should reuse each remembered action, while each preset and each effect keeps its own.